The photo screens keep the selected album's position in a field called `no0`. The name says nothing about what the value is, so a reader has to trace it back to the "no" preference to learn that it picks an album out of the fetched gallery list. The field should have a name that plainly says it is the album's index, with comments to match. Behaviour must stay exactly the same.

In `Photo`, `onCreate` writes `no` into the "no" preference as a string. It then reads that preference back and parses it into `no0`. When the gallery call returns 200, `galleryList.get(no0).getImages()` fills `imageList`. The sibling activity does the same thing: it parses the "no" preference into its own `no0` and indexes `galleryList` with it to get `images`. `no0` is therefore a position into the gallery list, and I want its name to say that, so I'm renaming it to `albumIndex` in both classes. I'm leaving the preference key "no" alone. Renaming the key would change what is stored, and other screens probably read or write it, so that needs a separate look.

The work is a plain rename. Every read of the field, every assignment and every comment that names it gets updated, and the surrounding comments are rewrapped. The parse and the index logic stay as they are. That includes the existing edge cases: `parseInt` throws if the preference is missing or not numeric, and `get` throws if the index is not below the list size. This is not the place to fix those. Other references to `no0` may exist in files I haven't opened yet, so a project-wide search is needed before building. For testing, it's enough to confirm that opening an album still shows the same images as before.